Several purchase-summary behaviours are locked inside PurchaseSummaryActivity, so the helper classes, dialogs and layout callbacks that need them cannot call them. These are applying a coupon from a dialog, handling the sold-out check result, opening refund account or receipt, purchase click, and applying points. Those callers need a way in, so the screen's flows work end to end.

The activity already offers a static entry point, refreshPayPromotionDescription, which just forwards to the instance's updatePayPromotionDescription. Outside code gets in that way without touching the instance member directly, probably because that member is private. The other behaviours have no such door. These are applyCouponFromDialog, soldOutCheckResult, and the four "FromLayout" actions. Callers elsewhere, likely the Kotlin callback classes being retyped alongside this, cannot reach them. I'll follow the existing pattern and not widen each instance method's visibility, which keeps the activity's surface the same and matches how the file already does this.

Each static wrapper takes the activity as its first argument and passes the rest through unchanged. The four layout actions return kotlin.Unit, so I'll return the instance call's result, which lets Kotlin lambdas use them directly. soldOutCheckResult has to take the ArrayList of Exclusion as it is. A test should check that each wrapper calls the matching instance behaviour with the same arguments. The call sites that use these entry points still need a look.